Menu key handling in MenuModel compares raw integers like 56, 50, 53 and game actions 6, 1, 8. Readers have to look up what each key and action means. The checks should read as the MIDP keys and actions they stand for, with no change in behaviour.

MenuModel.keyPressed moves SettingsStore.selection down on keyCode 56 or gameAction 6. It only moves while selection is below first + count - 1. It moves up on 50 or 1 while selection is above first, and calls choose() on 53 or 8. The doc comment already says "UP or 2 and DOWN or 8 move within the range; FIRE or 5 chooses". The numbers match Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5 and Canvas.DOWN, UP, FIRE. I'll use those constants and import javax.microedition.lcdui.Canvas.

Renaming the literals to local constants would repeat what MIDP already defines, so I'll use the Canvas fields directly. The same literals appear in GameMIDlet's menu handling and HighScoreScreen.keyPressed, and those should change together. Nearby magic numbers for Command types and M3G blending and culling are worth the same treatment. The constants are compile-time values, so behaviour is identical. A test should check that 8/DOWN, 2/UP and 5/FIRE still move, stop at the range bounds, and choose.